The application detail list adapter reads a field name that the application list item model does not declare, so the build breaks. The detail screen should compile again and still show a download icon for type "2" rows, headings for heading rows, and text values for other fields.

Right now onBindViewHolder checks isHeading first and, for other rows, branches on applicationListItem.fieldType.equals("2"). The model only declares title, label, value, type and isHeading, so fieldType does not resolve. The value the adapter wants is held in type. I could give the model a fieldType alias, and I am adding aliases (name, fieldType, heading) because some adapters read those names. For this adapter, though, I would rather read type directly. That way the model has one field that code is expected to use, and this adapter does not depend on the aliases.

The comment above the branches also says non-heading items need a non-null fieldType, so I am changing it to say type. The requirement itself stays: a non-heading item with a null type would throw at the equals call. The visibility handling for reused holders stays as it is. A test should bind a heading item, a type "2" item and an item of some other type, and check which layout is visible for each.